The GPS helper that tracks the user's position, sends nearby-coupon notifications and starts nearby Wi-Fi lookups still lives in the Jitong app's own code. That ties it to app-only classes: the TripNBuy application type, the old WifiData model and the old networking package. The other apps built on the shared library cannot use it. It should move into the shared library and work against the library's own classes, with unchanged behaviour. On Android 12 and later, a GPS status callback can also crash when the satellite count is read. That needs to stop.

GpsInfo sits in kr.co.d2.jdm.base and imports everything from the app: R, CouponDetailActivity, ShopData from the networking package, LocationChange, Config, D2Log, Util, WifiDetailActivity and the WifiData/WifiFindAsyncTask/WifiFindListener trio. It listens for location updates and saves nonzero latitude/longitude pairs to Config. It reads them back when the in-memory value is exactly 0. It decides whether to raise a coupon notification from the shop list held by the application object, and otherwise starts a Wi-Fi lookup whose result arrives in complete(). Because it casts the application context to TripNBuy and handles WifiData, it cannot compile inside the library.

I move the class to com.d2.tripnbuy.library.gps and point every import at the library equivalents. R and the coupon, preferences, util, wifi and observer packages move to com.d2.tripnbuy.library. ShopData now comes from the library's http.response.data package. The fully qualified Config calls in getLatitude, getLongitude and the saving step in the location callback have to change too. They spell out the old package inline, so an import change alone would miss them. The save rule stays as it is: both values must be nonzero. The reload default stays "0.0".

The application cast becomes Jitong, the library's base application, which Jitong.onCreate also uses to switch D2Log on. The coupon check keeps calling getShopList() on it. Jitong probably exposes that method the same way, but that still needs a look. In complete(), the Wi-Fi result is cast to WifiVo instead of WifiData. WifiVo is the row type for the bundled wifi table. Its ssid, wifiPw, lati and longi stay encrypted until toDataDecrypt() runs, so whatever builds the notification or the detail intent from the item must check getIsDecrypted(). Otherwise it may show cipher text. I still need to check how WifiFindAsyncTask hands items back.

The app's Util offers JsonArrayRemove, which this class used to drop expired entries from couponAlerts. I do not carry that helper over. JSONArray.remove(int) does the same job directly, so I call it on the array. That also leaves no use of Util here, and its import can go. removeList holds Integer objects, so the value unboxes into the int overload. The loop still removes entries one by one in list order. Whether the later indices stay valid after earlier removals still needs a look.

Separately, onStatusChanged calls mLocationManager.getGpsStatus(null) to count the satellites used in the fix. From API 31 that call may throw UnsupportedOperationException. I return early when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, so mGpsCount keeps its previous value instead of crashing the listener. I considered moving to the GnssStatus callback instead. That is a separate registration with a different lifecycle, and keeping the stale count is the smallest safe behaviour for now. I need to confirm Build is already imported, since only part of the import block changes.

Tests should pin down a few things. getLatitude and getLongitude fall back to the stored preference only when the field is exactly 0. The location callback saves only nonzero pairs. On API 31 and above, onStatusChanged returns without touching getGpsStatus and leaves the count unchanged. complete() accepts a WifiVo and ignores a null item. A couponAlerts array loses exactly the flagged entries. The callers in the app that used kr.co.d2.jdm.base.GpsInfo must switch to the new package.